The assignment submission page, along with the detail, evaluation and list fragments, calls the base fragment through unclear one- and two-letter methods and fields such as `a(args)`, `b(savedState)`, `this.i`, `a()`, `b()` and `i()`. These don't line up with the framework fragment lifecycle the app now builds against. As a result, the arguments, creation and view-building steps either don't compile or are never called by the framework, and the page can't show the submission. The page should work on the current fragment library using the standard lifecycle. The submission date should also show the year, because without it older submissions are ambiguous.

Right now the fragment's `newInstance` serialises the assignment with Gson, stores it under "assignment_json" and hands the bundle over with `fragment.a(args)`. The creation hook is declared as `b(Bundle)` and reads the bundle through a field named `i`. The view hook is `a(LayoutInflater, ViewGroup)`. Inside it, the activity comes from `a()`, strings come from `a(int)`, resources come from `b()` and the inflater comes from `i()`. What these names map to is unclear. The neighbouring fragments are moving to `androidx`, `com.google.gson.Gson` and the real lifecycle names, so under those changes the `@Override` annotations here point at nothing real. A `b(Bundle)` method would never be called as `onCreate`. A two-argument view method would never be called as `onCreateView`, which takes the saved-state `Bundle` as a third parameter.

I'm rewriting the fragment against the standard API. That means `setArguments` and `getArguments`, `onCreate`, and the three-argument `onCreateView`. It also means `getActivity()`, `getString`, `getResources()` and `getLayoutInflater()`. I considered adding forwarding methods in `BaseFragment` that keep the short names alive. They still wouldn't make the framework call the lifecycle hooks, and they would keep the unclear names spreading, so I'm not doing that. While I'm in the submission branch, I'm switching the date formatting to the with-year variant on `DateFormatter`. It's worth checking that the helper exists with the same context-and-date parameters.

Several edge cases need care. `getArguments()` returns null for a fragment not built through `newInstance`, and the comment there already says only that path is supported. `getActivity()` is fine inside `onCreateView` because the fragment is attached at that point. The submitted-at value can be null, and the formatting call runs before the null-or-zero check that picks `set_back_to_draft`. The formatter's handling of a null date needs a look. A null or empty comment still falls back to `no_comment`. When there are no submitted files, the progress bar is hidden and a single row saying `assignment_no_submitted_files` is inflated.

The same conversion has to land in `AssignmentDetailFragment`, `AssignmentEvaluationFragment` and `AssignmentListFragment`. It probably also has to land in `BaseFragment` itself, which owns `screenTitle` and must extend the `androidx` fragment. The list fragment's `LinearLayoutManager` now needs a context. The comparators there change package, and any other callers of the old helpers need checking.

A test should build the fragment through `newInstance` and drive it through creation and view inflation. It should then check several things:
- The assignment round-trips through the arguments.
- A replied assignment shows a submission date that includes the year.
- A submitted-at time of zero shows the set-back-to-draft text.
- An empty comment shows the no-comment text.
- The no-submitted-files row appears with the progress bar gone.